Every remote setting, including the background sync interval read when scheduling periodic work, is fetched by calling Firebase Remote Config directly from many places. We want all these reads to go through one app-owned entry point. Then the config source can be changed, stubbed or tested without touching every caller.

In SwitchRunnable, when the start activity is still alive, the code reads "app_sync_interval_in_minutes" straight from FirebaseRemoteConfig.getInstance().getLong. A value under 15 is replaced with 60 before the periodic work request is built. The same direct singleton call shows up all over the app: ad network choices, ad IDs, rater thresholds, module JSON and AppConfig's helpers. Each one ties its caller to Firebase. I prefer an app-owned RemoteConfig with the same getInstance/getLong/getString/getBoolean shape over widening AppConfig's private helpers. That way every call site changes only its import and class name, and the behaviour around it stays the same.

Here, only the import and the one getLong call change. The fallback to 60 for values below 15 stays as it is. The wrapper still needs a look to confirm it returns Firebase's defaults for missing keys, such as 0 for a long and an empty string rather than null, because callers switch on strings. A test should check that 14 gives 60, 15 stays 15, and a missing key gives 60.